Several call sites in this JS bridge class, and in related share and search screens, use utility, permission and Rx helpers through short, opaque names such as `PermissionLists.w1()`, `Schedulers.d()`, and chain calls like `G5`, `Y3` and `C5`. Nobody can tell from reading the code which permission is requested or which thread a task runs on. A few helpers also have names that no longer match the shared utility and dialog APIs. Every call should use a clear, descriptive name. Behaviour must not change: the same permissions, threading, signatures and dialogs as today.

Today the bridge asks for permissions through calls whose names say nothing. Saving a picture below Q uses `PermissionLists.w1()`. The location check builds its list with `PermissionUtils.b(PermissionLists.d(), PermissionLists.c())`. The media picker chains `j0()` and `k0()`. The step counter uses `O0()` and the scanner uses `v()`. The image save path runs an Rx chain through `.G5(Schedulers.d()).Y3(AndroidSchedulers.mainThread()).C5(...)`. The code works, but a reviewer cannot check that the right permission or scheduler is in use without looking up each accessor. That is the real problem. It is not a bug in behaviour. It is that the intent cannot be read.

My plan is to move every call to the descriptive name for the same member. Going by the surrounding code, `w1` is the write-external-storage permission, because the comment in the card share screen ties it to the pre-Q save path. `d` and `c` are fine and coarse location. `j0` and `k0` are read-media images and video. `O0` is activity recognition. `v` is camera. `b` builds a list from its arguments. For the Rx chain, `G5` is probably `subscribeOn`, `Y3` is `observeOn`, `C5` is the two-consumer `subscribe`, and `Schedulers.d()` is the IO scheduler. I still need to confirm each of these against the library before I rely on them. A wrong mapping would compile and then quietly request the wrong permission or run the file write on the wrong thread.

The other helpers get the same treatment. `Hashing.digest` becomes `hash` in both the key builder and the app-info signature. `AppUtils.getUuid` becomes `getUniqueDeviceId`, `isGpsEnabled` becomes `isLocationEnabled`, and the dialog builder's `setMessageGravity` becomes `setContentGravity`. For each one I need to check that the new name refers to the same behaviour and is not a different method. The device id matters most. Both the uuid field and the signature input use it, and `mZBJTGetAppInfoBean` callers expect the same value they got before. The location check is close behind, because a wider "location enabled" test could change when the open-GPS prompt appears. If either one differs, I keep the old semantics.

I am not adding wrapper aliases or keeping the short names as deprecated forwards. Doing that would leave two names for one thing and invite the opaque ones back. A straight rename at each call site is simpler and easier to review. The same renames have to land in the other places that call these helpers. In the search user and search topic dialogs, `RxTextView.n/f` with `p1`, `j5`, `G5`, `Y3` and `B5` become `textChanges`, `editorActions`, `debounce`, `skip`, `subscribeOn`, `observeOn` and `subscribe`. The card share screen's storage permission and its explanatory comment change too. The share dialog's `ClickTracker` and toast calls follow the same pattern. Any other caller I find elsewhere has to be updated as well, or the build breaks.

The edge cases are mostly about ordering and arguments. The debounce stays at 500 milliseconds, the skip count stays 1, and the media permissions are still requested as two separate `.permission` calls. The location pair keeps its fine-then-coarse order. The signature format string `"%s&&%s&&%s"` and its salt placeholder stay as they are. The save-image toasts keep "保存成功" and "保存失败".

For tests, the first thing to pin down is that the project compiles with no leftover short names. After that, a test on the app-info path should assert that the uuid and the signature are identical for a fixed timestamp before and after the rename. Permission-request tests should check that each flow asks for exactly the same permission strings. An instrumented check should confirm that the picture save still runs off the main thread and shows its toast on the main thread.